The playback screens (timeline, record search and date list) call the shared time helpers under lower-case names that do not match the time utility they build against, so they cannot compile. They must keep disabling the timeline and search for today or later dates, and the list beyond the current month.

Here the presenter enables or disables the timeline with TimeUtils.isTodayOrAfter(TimeUtils.date2Calendar(date)). Two lines earlier it already calls TimeUtils.Date2String for the timeline label. The time utility the playback code depends on spells its helpers Date2Calendar and Date2String, so the lower-case calls do not resolve. The same mismatch appears in PlayBackRecordPresenter, PlayBackDatePresenter (including the date2String call for the playback start time) and PlaybackDateFragment. I could add lower-case aliases to TimeUtils instead. That would leave two names for each conversion, so I will point every caller at the existing names.

Date2Calendar passes the date straight into Calendar.setTime. Unlike Date2String, which returns "" for null, it has no null guard, so callers still need a non-null date, as they do today. isTodayOrAfter and isCurrentMonthOrBefore still need a look to confirm they exist under those names. A test should check that today disables the timeline and search while yesterday enables them, that a future month disables the list, and that the start time is stored as "yyyy-MM-dd HH:mm:ss".